FilterToolPanel no longer compiles against the current SDK APIs. The slider listener interface it implements, the UiConfigFilter accessor it calls for the filter list, and the OptionAdapter selection call it makes have all been renamed or reshaped elsewhere. The panel needs to be brought in line with those APIs so that it builds again. It should behave as before: list the configured filters, mark the currently applied one as selected, and drive filter intensity from the slider.

Right now the panel implements SeekSlider.SeekBarChangeListener and overrides onSliderValueChanged and onSliderDragStarted. It reads the filter list through UiConfigFilter.getFilterList() and pre-selects the active filter with optionAdapter.selectItem(item, true). Those members have moved. The slider's listener is now OnSeekBarChangeListener, and its callbacks are onValueChanged and onValueChangeEnded. The config exposes getFilters(), and selectItem takes only the item. FocusToolPanel gets the same slider migration, so this is a coordinated rename across the tool panels, not a local fix.

I'll follow the new names directly rather than add adapters or shims. onValueChanged keeps calling filterSettings.setIntensity(value), so slider behavior is unchanged. onValueChangeEnded stays an empty override, just as the drag-started hook was. That does change which moment the empty hook is tied to: it now fires at the end of a change, not the start. Since it does nothing, that doesn't matter here. Dropping the boolean from selectItem is the part I'm least sure of, because I don't know what that flag did inside OptionAdapter. I should check that the single-argument form still marks the item selected without side effects the panel relies on. The comment says the adapter is attached and invalidated afterwards anyway.

The other panels that implement the old listener, probably the adjust or color panels, need the same rename. A test or manual check should confirm three things: the filter list still populates, the current filter shows as selected on attach, and moving the slider updates filterSettings intensity.